The process control error row in the Hego3 alarm/shutdown configuration panel decides whether it is visible by checking a bare integer against the _Setup2 bit vector. Nothing names that bit, so a reader cannot tell which setting it is or confirm it is the right one. Sibling panels have the same problem. The visibility should be tied to the named _Setup2 flag for "use process control error" so the intent is clear and stays in step with the other panels.

Right now the alarm/shutdown Hego3 panel builds a BitVectorVisibilityController for getProcessCtrlErrorPanel() with the raw value 2 and binds it to "_Setup2". The comment above it already says this row is driven by _Setup2 rather than _ParamBits, but the literal hides which flag that means. The same row in the other alarm/shutdown panel and in the discrete output panel also passes 2. The oxygen settings and process dynamics panels pass 0x03, 0x04 and 0, and those values do not clearly say whether they are bit positions or masks. LcsHegoSetupFlags already names the _Setup bits, so I'll use a matching LcsHegoSetup2Flags class and pass SETUP2_USE_PROC_CTRL_ERR here.

The risk is the value itself. This must stay a pure rename, so the constant has to carry the same value 2 the controller receives today. Otherwise the row would start following a different bit. I'll leave the comment as it is, since it never mentions the number. Every other _Setup2 caller should switch in the same pass so no literal is left behind. A test should check that the panel appears when the proc-ctrl-error bit of _Setup2 is set and hides when it is clear.